Tests that tap on-screen text can only hit a TextView that is itself clickable. Many screens, such as list rows in the facilities module, put a plain label inside a clickable row. Taps on those labels find nothing, so those flows cannot be driven. Tapping such a label should reach its row.

Right now the recursive find(View, String) in AppTestBase walks the visible tree and returns only a TextView that is clickable and whose text matches. A label like a menu entry sits in a non-clickable TextView inside a clickable parent, so it returns null, though a real finger would trigger the row. I keep the strict search first so that existing matches on clickable TextViews behave as before. Only when that fails do I search again without the clickable requirement, then climb parents until I reach a clickable view. If no ancestor is clickable, the result is null, as today.

The step runner in ProgramStart has its own copy of this search, and that copy still needs the same fix. It should call AppTestBase.clickable instead and drop the duplicate. A test should tap a label inside a clickable row and check that the row's click fires.